After the share page is recreated, for example by a rotation, switching to the Hola friends tab misbehaves. The activity ends up holding different tab fragments from the ones the pager restored and shows, so the sign-in prompt and the friends list do not reach the visible page. Both tab fragments should be the same instances the pager displays, including after the activity is recreated.

Right now the activity looks up its two tab fragments, ShareSocialNetworkFragment and ShareToHolaFriend, with findFragmentById, passing R.string.sharecardsocial and R.string.sharecarddirect. These are string resource ids, not container ids, so I expect the lookup to miss every time and the activity to create new fragments on each onCreate. The pager is probably a FragmentPagerAdapter, which re-adds its restored fragments under tags of the form "android:switcher:" plus the pager id plus ":" plus the position. After recreation the pager shows those restored fragments, while mSocialShareCardsFragment and mShareToHolaFreind point at fresh, detached copies. setFragment does the same lookup for the direct tab and has the same flaw.

I'll look both fragments up by those pager tags instead, using R.id.pager with position 0 for the social tab and position 1 for the Hola friend tab. I'll do this in the setup code and in setFragment. Keeping the current null check means a first launch still creates new fragments. A test should build the activity, recreate it, select navigation item 1, and assert that the "Please Login to view your Hola friends" toast appears and the friends list loads.